The page-result runnables that append loaded items to a list view each copy the result field into a redundant local alias before iterating and checking size. The wanted result is to drop the aliases and read the field directly, so these nearly identical classes read more plainly and behave exactly as before.

In AddFriendsRunnable.run(), the groups field is first copied into a raw ArrayList local called data. Every Playlist is then appended to owner.activity.listView from that local. When the size is greater than zero, a new DelayedLoadCallback and DelayedLoadClickListener are installed with the task offset. The alias adds nothing. It is a second name for the same reference, and nothing reassigns it. Reading groups directly in the loop and in the size check keeps the order of operations and the rule that an empty page installs no listeners. I keep the offset and owner locals because they hold fields of task, and removing them is not part of this cleanup.

The sibling runnables (ApplyAudiosRunnable, LoadPageResultRunnable and the others) have the same pattern, so they get the same treatment. Where no alias use is left, the ArrayList import may become unused and needs a look. There is no behaviour to test beyond the existing one: a non-empty page adds items and re-arms paging, and an empty page adds nothing and leaves the listeners alone.